The purchase and inventory helpers in IAPUtils never report results back. setupBilling and queryInventory hand the billing client an empty callback, and launchPurchase hands it an empty purchase callback. So callers never learn whether a query or purchase succeeded. The callbacks that callers pass in should actually receive the billing results.

Right now setupBilling, queryInventory and launchPurchase each ignore the callback parameter they are given. Each one builds a new anonymous BillingCallbacks instance and passes that to billingClient instead. The query versions have an empty OnQueryCallback body, and one of them carries an unused queryCode field. The purchase version is an empty anonymous PurchaseCallback. Whatever billingClient reports is dropped, and the caller's callback is never invoked. The fix is to pass the caller's callback straight through. Wrapping it to forward calls would add nothing, because the wrappers do no translation or bookkeeping.

One edge case is a null callback. With a direct pass-through, billingClient gets null. It probably needs a look whether billingClient guards against that. setupBilling still ignores isAsync, and I leave that as it is. Callers that expected silence may now receive callbacks, so their handlers are worth checking. A test should use a fake billingClient that returns a result, and confirm the caller's callback receives exactly that resultCode and message, or the purchase outcome.